The weekly performance screen misbehaves in two ways. When the grid scrolls and reuses a cell, a week that is not the current one can keep the red background and white text. Between terms, when the first reply names no current week, drawing the grid can crash. Picking a term should then just show its weeks with none highlighted. Separately, when saving a week's evaluation fails, or a search runs while the portal is unreachable, the loading view should clear and the user should see a message ("评价失败", "无数据") instead of a spinner that never stops or a crash.

In GrowUpPerFormance's adapter, getView paints the parent red and the text white when the week matches currWeek, but it has no other branch. A recycled convertView therefore keeps whatever colours it had last, so the old current week's cell can turn up red at another position. The check is also written as currWeek.getId().equals(week1.getId()). If no "currWeek" ever came back, which happens between terms, that id was never set and the call throws. I will swap the operands so the week's own id is the receiver. I am assuming week ids are always present; it probably needs a check against the portal data. I will also add an else that resets the background to transparent and the text to black. That is simpler than tracking which cell was painted, and it lets any stale view be reused safely.

The select screens share a weakness. Their first-load handlers hide the loading bar only when parsing finishes, and their search handlers pass Utils.getJsonObj(json, "array") straight to initStudentList, which gets null when the request fails. I will hide the loading bar in the catch too. A null array will show the "无数据" toast and be treated as an empty list. GrowUpDailySelect also never set nowTerm, so I will take it from the first reply. On the school page of the detail tabs, the loading bar will be hidden as soon as the reply arrives, whatever it holds. I still need to check that the save path there toasts "评价失败" and clears the loading view on failure.

For tests, I will add a small red(View) helper that checks for a ColorDrawable background equal to Color.RED. The first test finds the red cell, then passes a freshly drawn view of that cell as convertView for the next position. It asserts the cell comes back not red, with black text. Next it marks every term in the fixture as not current, opens a fresh screen, picks the first term from the year dialog, waits for five weeks, and asserts the first cell is not red.

The second test opens the tabs with a week id the portal does not know and submits. It expects "评价失败" and a hidden loading view. It then reuses the shared portal-down search helper on GrowUpPerformanceSelect and expects "无数据".